The settings action button's content class is named ArrowButtonContent, which probably collides with another project type of that name (a Java button content that takes a resource label). The settings content needs a distinct name, while the settings button keeps building it with the same ArrowButtonContent(text, showArrow, arrowOffset) call.

Right now the file declares a class ArrowButtonContent taking text, showArrow and arrowOffset, a State<*> holding the arrow's nudge in dp. Because another type with the same simple name probably exists, the two clash wherever both are in reach. I'll rename this class to SettingsArrowButtonContent and add a top-level function ArrowButtonContent with the same three parameters that just constructs it. In Kotlin a function call reads exactly like a constructor call, so the caller needs no edit. A typealias would keep the clashing name as a type, and renaming every call site touches more code than needed.

The limit is that the function is only a value, not a type. Any place that uses ArrowButtonContent as a declared type, a cast or an is-check still needs a look, and Java callers would reach a static function rather than a constructor. A test should check that ArrowButtonContent(...) returns a SettingsArrowButtonContent carrying the given label, arrow flag and offset, and that the other ArrowButtonContent type still resolves on its own.